In the collection list, items that are off the shelf, sold out, or out of stock show the add-to-cart button text in the wrong colour, not the intended grey-ish "yao" colour. Also, when adding an item to the cart fails, the user gets no feedback. Both should be fixed so the list looks right and users know the add failed.

In the adapter's bind logic, when an item's income status is "已下架" or "已售罄", or its stock flag is "0", the button gets the disabled background. Then setTextColor is given R.color.yao directly. That is a resource ID, not an ARGB value, so TextView reads the integer as a colour and shows something arbitrary. The other branch already passes a real colour through Color.parseColor. I'll resolve the resource first with context.getResources().getColor(R.color.yao). ContextCompat would avoid the deprecated overload, but the adapter already holds context, and the direct call matches the surrounding style.

The add-to-cart request's onFailure only calls super. The comment there says the loading dialog was already closed by the earlier cart check, so nothing gets dismissed and the user sees nothing at all. I'll add a CustomToast with a "try again later" message. A test should check that the disabled button shows the resolved colour and that a failed request shows the toast.